When someone signs in on a new device, the setups they bookmarked before are on the server (fav_setups) but never show up in the setup bookmark screen. The screen's state stays as it was and the bookmark list on the device stays empty. Bookmarks should follow the account: after sign-in the server's bookmarked setups should be restored into the local store and the bookmark screen should show them. This needs a test alongside the existing one, which only covers bookmarking a setup from its detail view and undoing it.

The setup bookmark view model (SetupBookmarkViewModel) is built from BookmarkStore, SetupRepository, BookmarkedSetupsLocal, SetupDetailRepository, BookmarkedSetupsBackup, BookmarkedSetupsSync, FirebaseAuth and a logger. Its UI state is driven by BookmarkListUpdater. That updater reads a Resource and only acts when it is a ResourceSuccess whose list is not null. An empty list replaces the state with a "no bookmarks" state, and a non-empty list produces a populated state. Every other resource leaves the UI state alone.

Probably the list that arrives during the restore is not a ResourceSuccess. It most likely comes wrapped as ResourceLoading, carrying cached data while the network side is still pending. If so, the updater ignores exactly the emission that holds the restored bookmarks, and the screen never moves off its initial state. The fix I want is the narrow one: make the updater act on the ResourceLoading case. I don't want to reshape how the repository wraps its results, because other callers of SetupRepository and GetSetupCoroutine may depend on that. One thing to check: the comment above the check still talks about a success. It needs a look so it describes what the check accepts. I also need to confirm that a success emission after the loading one doesn't leave the screen stale.

There is a catch in setting up the scenario. If the setups list is not already cached, the uncached fetch leaves a bookmarked_setups row behind, and the restore's insert then clashes with it. In the test I put setup 2 into the cache with db.aiStylesDao.insertSetups before building the view model, and I note why with a comment. The clash itself is separate behaviour that deserves its own look. The new test does not cover it, and I don't want it to pass by accident either.

The existing test has grown enough to need cleanup before a second test goes in. I'll pull sign-in into signIn(uid), which builds the fake Google token from a sub and name. serverIds takes the uid so the toggle test queries its own user (u-7). setup(id) builds the AiGenerationEntity, and the AppLogger becomes a field. localIds closes its cursor with use, and settled becomes a compact poll: up to 100 rounds of idling the main looper, sleeping 50 ms between failed checks. The existing toggle test keeps its meaning. It still waits for the "created" and "deleted" messages and checks local and server ids together as pairs. The imports collapse to a wildcard on app.setups, and toRequestPart, BookmarkState and SetupDetailRepository get added.

The new test signs in as u-8 and puts one bookmark straight on the server with createBookmark. The multipart fields are setup id "2", uid "u-8", a fixed millisecond timestamp and the key "u-8-2-". Then it caches the setup and builds SetupBookmarkViewModel the way the app would. It asserts, through settled, that uiState becomes BookmarkState(true) and that the local bookmarked_setups table holds exactly id 2. Checking both at once pins the two halves of the feature: the server row was written into the local store, and the updater actually pushed a state to the screen. Either alone could pass while the user still sees nothing.

The view model starts work on construction, and the results land across the main looper and network calls. So both checks have to sit inside the polling condition, not run once after construction. The teardown still signs out and closes the in-memory database, so the u-7 and u-8 runs don't leak state into each other.